The student dashboard greets the student with a bare "Welcome back," and never shows who they are. It should show the student's profile name under the greeting, as the dashboard header does elsewhere. The page should feel personal and confirm that the right account is signed in.

Today StudentDashboardScreen.show takes only the composer. Once the DashboardViewModel state has no loading flag and no error, it writes the literal line "Welcome back," and then the summary fields and the recent, history and upcoming counts. Nothing in the screen can reach the user's name, so the greeting cannot include it. Rather than build the name into my own text line, I'll call DashboardScreens.WelcomeHeader with the profile name. That keeps this screen's welcome in line with the shared header. The name has to come from the caller, so show gains a MutableValue parameter, and RevenueRouteContent passes its profileStore. The value is read with getValue and cast to String. The name probably arrives later than the dashboard state, so the header has to recompose when the value changes. It also needs a look at what WelcomeHeader shows while the value is still null.

The route test should seed a users document with a fullName, here "Amal Khan", and wait until both "Upcoming" and the name have rendered. It should then pin the exact tail: "Welcome back,", the name on its own line, then the summary line and the three counts in order. This catches both a missing name and a name in the wrong place. I also need to update the class comment to mention the header.